The test helper that reads which image the compass pointer shows is written twice, once as a private method in GCompassActivityTest and once as a package-private method in MainActivityTest. It should live in one shared place so both tests use the same code and stay in step.

Right now GCompassActivityTest has a private static pointerImage taking a GCompassActivity. MainActivityTest has a package-level static pointerImage taking an Activity. Both find R.id.compass_pointer, cast it to ImageView, and return the drawable's created-from resource id through Robolectric's shadowOf. The code is the same, so a change to how the pointer is read would have to be made twice.

TestDevice already holds shared static helpers such as text, fix and faceEast. I'll move pointerImage there as a public static method taking a plain Activity, and statically import it in both tests. I could instead have GCompassActivityTest call MainActivityTest's copy, but they sit in different packages and one test class should not depend on another. Both local copies go. The ImageView imports become unused and go, and so does MainActivityTest's Activity import. The shadowOf import stays in both tests, since other code probably still uses it. Behaviour should not change. The existing theme and point_two assertions are the check that the shared helper still returns the right resource.